The browser's generated session class is named `DaoSession2`. The name says nothing about which database it serves, and it reads like a leftover duplicate. Code that holds the session should name it clearly after the browser database so readers can tell which store they are working with. Behaviour must not change.

In this activity the `mSession` field holds a `DaoSession2`, presumably taken from `DaoManager`, and is used for bookmark folder queries. Nothing about the session's role is wrong. The problem is only the type name, which is unclear and gives no hint that it is the browser database session. The generated class is being renamed to `BrowserDaoSession`. Keeping an alias or a subclass named `DaoSession2` would leave two names for one thing, so every reference has to switch in the same step.

Here that means updating the import and the field type, and nothing else. The same change has to reach the bookmark editor and folder activities, `AddGridSiteActivityNew`, the `SiteAdapter` constructor, the Kotlin `SpnEditActivity` helpers, the generated DAOs that take the session in their constructors, `Host.attachSession`, and `BrowserDatabaseTest`. `DaoManager.getSession()` probably has to return the new type as well. The build compiling is the main check. The existing database test, which reads migrated history rows through the session, should still pass once its session variable's type is changed.